In the single-user auth flow, the value taken from the part of the response after "#" is stored in a variable named `privateID`. That value is actually the base address the query string is appended to. The misleading name makes the URL-building code hard to follow. Rename it so it says what it holds, without changing behaviour.

Right now the code splits `retData` on "#". If there is more than one part, it puts the second part into `privateID`, then builds `url` as that value plus "?" plus the query from `HttpUtil.buildQuery`. Nothing about that value is an identifier. It is the prefix of the URL that is later opened or handed back to the APK caller. The name suggests something else, and a reader could easily mistake what is being concatenated. I'll rename the local to `baseUrl` in its declaration, its assignment from `urlParts[1]`, and its use when `url` is built.

The variable is local to this block, so nothing else in the project should need to change. I'll still search the method to be sure there are no other references. This is purely a rename: the split, the `length > 1` check and the query parameters stay as they are. When there is no "#" part, the value is still null and ends up as text in `url`. That deserves its own look rather than being folded into this change. A test should confirm that for a `retData` with a "#" section, the resulting URL is the same before and after the rename.